The questions screen is tied to an older, oddly named question adapter for its list of a section's questions, while a question list adapter is being set up as the one whose list the activity saves and syncs. The screen should show and keep questions through that single adapter. This keeps one list as the source for saving and syncing.

In QuestionsActivity the field mQuetionAdapterNew is typed as QuetionAdapterNew, and that class is imported next to QuestionListAdapter, which is already imported here. The new QuestionListAdapter takes an Activity and an ArrayList of BaseQuestion, draws each row with QuestionViewHolder, and exposes mQuestionsList publicly as the list the activity saves and syncs. I only want one question adapter. So I drop the QuetionAdapterNew import and retype the field as QuestionListAdapter.

I keep the field name mQuetionAdapterNew. Renaming it would touch every use in the activity for no change in behaviour, and the name is unclear anyway. I still need to check each place the field is built or read. The construction call has to match the (Activity, ArrayList<BaseQuestion>) constructor. Any reads of the questions for save or sync must go through mQuestionsList. I also need to check whether QuetionAdapterNew has callers left anywhere else. A test should open a section, edit an answer, and confirm the saved and synced data reflects the adapter's mQuestionsList.